The subscribe item in the used-car module no longer builds against the current shared libraries. `DensityUtils` and `AccountStore` have moved to new packages, and the login check on `AccountStore` has a new name. Point this provider at the current locations and API so the module compiles again. The subscribe tap must behave exactly as it does today.

`SubscribeViewProvider` imports `DensityUtils` from `com.dratetia.support.common.display`. It imports `AccountStore` from `cn.branonex.common.account.store`. In the click handler it calls `AccountStore.isLoggedIn(ViewUtilsKt.contextOf(holder))` to choose between subscribing at once and going through login. The shared libraries now expose `DensityUtils` under `com.dratetia.support.common.util` and `AccountStore` under `cn.branonex.user.storage`, where the check is `isLogin`. Those are the targets I'm moving to. Adding a compatibility shim would only hide the drift, so I'm not doing that. The call stays a one-to-one rename with the same context argument. The surrounding logic does not change: no `AppCourierClient` means nothing happens, and a logged-in user still gets `performSubscribe(item, view, null)`.

Other providers have the same drift, and they also import `AccountStore` from several old packages. `ManageClickListener`, `SubscribeClickListener`, `MoreBeanProvider`, `ActivityProvider` and `CarSourceItemProvider` all need the same treatment, plus a switch from `ViewUtils` to `ViewUtilsKt` where it is still used. I still need to look over the remaining `isLoggedIn` callers in the module. A test should pin down the branch: a logged-in user subscribes directly, a logged-out user goes to login, and a missing courier client does nothing.